The user-detail screen has several problems. After the app is paused and resumed, the watermark behind the scroll view depends on a bitmap that was already released on pause, so it can disappear or the view can break. Tapping a mobile number, a work phone or the email address still starts a call or opens a mail app even when the viewer is not allowed to see that contact. The phone-state watchdog is set up but never runs. I want the watermark to come back every time the screen returns, hidden contact details to do nothing when tapped, and the phone-state listener to actually run.

Today `onPause` calls `WaterMarkUtils.getInstance().recycleBitmap()` on every pause, but the scroll view's background is only assigned once, in `initData`. The existing comment says so. After the first pause, `scrollView` still holds a `BitmapDrawable` backed by a recycled bitmap. When the activity comes back it either shows no watermark or hits a recycled-bitmap draw error. The cause is that release and assignment are not paired.

I'll add an `onResume` that rebuilds the drawable through `yxtWaterMarkBackground(this, mUserInfor.Name, mUserInfor.Mobile)` and sets it on `scrollView`. I'll use an API-level guard (`Build.VERSION_CODES.M`) here, even though `setBackground` itself only needs API 16. The guard also checks that `mUserInfor` and `scrollView` are non-null, and that the returned drawable is non-null. `onResume` runs on first start too. Whether `mUserInfor` is filled by then depends on `initData`, which still needs a look. If it is, the first resume simply builds the watermark twice, which is harmless. If not, the null check skips it. Moving the release into `onStop` or `onDestroy` would also work, but the release-on-pause behaviour looks deliberate, so I'll pair it with a rebuild instead. I'll also update the `onPause` comment to match.

For the click handlers, `imgphone0`/`txtExtension` and `txtWorkPhone1` to `txtWorkPhone3` only check `mQihuaJni.PhoneVisible(userInfor.UserID, n) == 1` before dialing. That ignores `userInfor.SeeFlag`, which probably marks whether this viewer may see the person's contact details at all. I'll require `SeeFlag != 0` first. Putting it first also means the JNI call is skipped when the answer is already no.

The email case has the same gap. It only returns on an empty address. I'll also return when `SeeFlag == 0` or when `youjian == 0`. `youjian` is a field whose meaning is unclear from its name. It probably means the email field is not visible for this user, and its assignment should be checked to confirm. The existing exception path for no installed mail app stays as is.

`listenPhoneState` builds `listenThread` but never starts it, as its own comment admits, so the watchdog the method describes never receives call-state changes. I'll start the thread, and after `tm.listen(...)` I'll call `Looper.loop()` so callbacks are delivered on that thread. A `PhoneStateListener` created off the main thread needs a prepared looper. I still need to confirm that the part of `run()` before the listener calls `Looper.prepare()`, otherwise construction throws. The looper now runs forever, so I also need to check whether anything quits it or unregisters the listener with `LISTEN_NONE`. Calling `listenPhoneState` repeatedly would otherwise leak threads.

Tests should cover these cases. After pause and resume, `scrollView` should have a fresh, non-recycled watermark drawable. With `SeeFlag == 0`, tapping any phone field or the email should launch nothing. With `SeeFlag != 0` and a visible number, the call should still go through. With `youjian == 0`, the email should do nothing. After `listenPhoneState`, the listener thread should be alive and a state change should reach the listener.